StartupTask is typed against an unclear interface and returns an unclear placeholder value, so code expecting a standard Kotlin no-argument function cannot accept it. It should be a plain Kotlin function returning Unit, and its ad preload should use the helper's current entry point.

Right now StartupTask implements hd.a_2 and its invoke() sets its result to uc.l_2.a. What those two types are is unclear. For kind 0 it calls AdSlotManager.getInstance(...).loadAll(activity) on the slots, including "slot_files_ad", and then calls AdHelper.preloadInterstitial. The ConsentInfoListener changes go the same way: it moves to io.reactivex Action, Intrinsics.checkNotNullParameter, KProperty and the preferences.Preferences package. So I am bringing this class onto the standard types too. It will implement Function0<Object> and return Unit.INSTANCE, which is what Kotlin callers expect from a no-argument lambda. I am not wrapping the old interface in an adapter, because that would keep the unclear type alive.

The ad call changes to AdHelper.showPreloadAd. I still need to check that AdHelper exposes that method with a matching signature, and whether it shows an ad or only preloads one, because that matters for the kind 0 path. Every place that builds or invokes StartupTask probably expects hd.a_2 and needs a look. A test should pin down three things. With kind 0 and a live activity, loadAll runs on each slot and then the preload call fires. Any other kind sends the task to the background. invoke() returns Unit.INSTANCE.